Callback and utility classes such as ReqCallBack and CommonUtil have moved out of the commons module into the shared net.fenrezo.android core and common packages. This resource-select file still imports them from their old commons locations and no longer compiles. It needs to build against the new shared packages.

This file imports ReqCallBack from net.fenrezo.commons.protocol and CommonUtil from net.fenrezo.commons.tools.common. Those classes now live in shared libraries. ReqCallBack is in net.fenrezo.android.core.http.callback and CommonUtil is in net.fenrezo.android.common.tools. The rest of the module is being moved to the same paths: the upload helpers, the router, the chart widgets and the login API all switch to these packages. So the old imports probably no longer resolve, and keeping them would also leave this file apart from the rest of the code.

I could leave forwarding copies in commons, but that keeps two classes with the same name around and invites mixed use. Pointing the imports straight at the new homes is cleaner. The other imports stay as they are: R, BaseApi, ToastUtil, the resourceselect adapters and models, and the xUtils x. I still need to check that the relocated ReqCallBack has the same generic signature and callback methods this file uses, and that the CommonUtil methods it calls still exist. A full module build is the real test here.